The plain-text restart lambda, TextFieldBasicLambda, holds its style as the project's own textmodel.TextStyling. The BasicText it replays expects Compose's androidx.compose.ui.text.TextStyle, so the captured style cannot reach the real composable when a restart happens. The lambda should carry the library's text style, so recomposition re-runs plain text with the same styling it was first given.

TextFieldBasicLambda captures text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, the changed and default flags, and a classId. Its comment says that classId 0 calls basicText and that every other id takes the other path. Both calls need a TextStyle. The basicText and legacyBasicText helpers in TextFields take androidx.compose.ui.text.TextStyle and forward it to the library's BasicText through a method handle. Today the style field and the constructor parameter are typed as textmodel.TextStyling, and that does not match. I could convert at the call site, but a conversion layer would only hide the mismatch. Typing the field as TextStyle matches what callers already have and what the helpers take.

I am changing the import, the field type and the constructor signature, and nothing else in the lambda. Every caller that builds this lambda has to pass a TextStyle, so I still need to look over those constructors and any other code that reads the style field. A test should compose plain text, force a restart, and check that both the classId 0 path and a nonzero classId reach BasicText with the same TextStyle instance.